A discover bucket can't be put into an Intent, a Bundle or saved state today, because the model class isn't Parcelable. Screens need to pass a whole bucket between them, or keep it across recreation, without going back to the server. The bucket should be parcelable while staying serializable as it is now.

Right now `DiscoverBucket` is a kotlinx `@Serializable` data class. It extends `DiscoverBucket2`, and its `init` block sets the row title from the bucket's title. It implements nothing for Android parcelling, so nothing can write it into a Bundle. I could pass the JSON string around and decode it on the other side. `UserData` already follows the other pattern, though: it keeps `@Serializable` and also implements `Parcelable`. I'll do the same here, adding `@Parcelize` and making the class implement `Parcelable` next to `DiscoverBucket2`. The serial names stay as they are.

Parcelize only writes the primary-constructor properties. That means every type they reference has to be parcelable as well: `Order`, `Item` and the item and card types inside the bucket. Each still needs checking. Anything held in `DiscoverBucket2` that isn't a constructor property is not written. On unparcel, `init` runs again and sets the row title back from the title, which is probably enough. A test should round-trip a fully populated bucket through a Parcel, check that it comes back equal, and check that the row title is restored.